RoundedFrameLayout still refers to the old helper `ViewUnits.dpToPx` for its corner radius. That helper is being renamed to `ViewUtils.dp2px` in com.fenrano.api. This layout needs to follow the new name so the project keeps compiling and the rounded corners keep their 4dp radius.

RoundedFrameLayout sets its private `conner` field once, at construction, by calling `ViewUnits.dpToPx(this, 4f)`. That value is the fixed corner radius used to clip children to a rounded rectangle. The dp-conversion helper in com.fenrano.api is moving from `ViewUnits.dpToPx` to `ViewUtils.dp2px`. That name is clearer and probably matches what other code uses. Once it moves, the current import no longer resolves.

I could keep a deprecated `ViewUnits` alias so callers don't break. I'd rather move every caller to the new name so there is only one helper. That means I still need to search the project for any other `ViewUnits` imports or calls and update them too. The argument stays as `this` and `4f`, so I only have to confirm that `dp2px` takes the same arguments and does the same conversion. If it does, there is no behaviour change. A check only needs to show that the project compiles and that the corner radius stays 4dp converted at the device density.